The binding classes, including the login screen binding, hand-roll their click wiring around a custom ActivityClickListener in various packages (app.binding.callback, callback). The imports don't agree with each other. The wiring also drifts from the standard data-binding generated callback that the rest of the project expects. Bring every binding onto the project's generated click callback, so they compile against one consistent listener and behave as generated bindings do.

Right now LoginActivityBinding2 implements ActivityClickListener.ClickHandler, which it imports from app.binding.callback. It builds mListener1, mListener2 and mListener3 as ActivityClickListener instances with source ids 1 to 3. The forwarding method is onClick(int sourceId, View). Other bindings import the same class from a bare callback package, and the packages don't match. The cleanest fix is to use the data-binding generated callback, com.renrovel.generated.callback.OnClickListener, everywhere. Its inner Listener interface calls _internalCallbackOnClick(sourceId, view). I'd rather do that than keep a hand-written adapter alive and patch its package in each file.

For this file that means swapping the import, the implemented interface and the three constructors. I also rename the overridden method to _internalCallbackOnClick. The signature otherwise stays the same. The body stays as it is, so ids 1 to 3 still forward to the activity, and unknown ids or a missing activity still do nothing. The listeners still read mActivity at click time, so setActivity needs no rebind.

The same swap is needed in DraftActivityBinding2, ConfirmDialogBinding, ActionTextBinding, ScoringSetItemBinding2, PlayerSummaryBinding5 and probably other bindings. DraftActivityBinding2 also has its adapter import moved from adapter to adapters. Whether the old ActivityClickListener class can be deleted still needs checking. A test should click each bound view and check that the activity receives the call. It should also check that clicking with no activity bound does not throw.